The view holders are full of explicit casts on every `findViewById` call, such as `(FrameLayout)`, `(TextView)` and `(CircleImageView)`. These casts are redundant and the IDE flags them. I want them gone across the view holders so the widget lookup code is clean and consistent, with no change to behaviour.

In `initWidgets`, this holder looks up six views and casts each result before assigning it to a typed field. The fields are the group-name, person-name and person-icon containers and their inner `TextView`s and `CircleImageView`. Listeners go only on the three containers. `findViewById` here probably returns a generic type inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts keeps the same runtime type check, because inference inserts the equivalent cast. If a layout ever holds the wrong view type, it still fails with a `ClassCastException` at the same assignment. The container click wiring and the comment about tap areas stay as they are.

Before relying on this, I still need to confirm that the base `ViewHolder`'s `findViewById` is actually generic. If it returns plain `View`, these assignments stop compiling. The same cleanup applies to the other holders, including local variables in the bind methods, whose declared types carry the inference. The test is that everything compiles and that clicks on each container still reach `clickListener`.